The list tests for invite friends and trade history drive paging by pulling each fragment's load-more or refresh listener out of SmartRefreshLayout through reflection and calling it directly. That skips the layout's own state machine. A bug where a second pull does nothing, or the layout never settles back after a load finishes, would go unnoticed. The tests should pull the list the way a user does, both up and down and more than once, and wait until the data is loaded and the layout is back at rest.

Today PromotionTest and HistoryTabTest each have a small reflective helper. It reads mLoadMoreListener or mRefreshListener from SmartRefreshLayout, and the tests call onLoadMore or onRefresh themselves. The layout never enters its loading or refreshing state. It never has to finish that state, so it is never checked for returning to None before the next pull. The "last page asks for nothing" check just idles the main looper once. None of this shows whether the fragment finishes the pull, for example by calling finishLoadMore or finishRefresh, so that the user can pull again.

I want one shared helper in the test App class. It calls autoRefresh or autoLoadMore and asserts that the call returns true, because a false return means the layout refused to start a pull. That is exactly the stuck state I want to catch. The helper then waits in Broker.waitFor. On each round it advances the main looper by 100 ms with idleFor rather than a single idle, since the layout's pull works on timed animations. It stops only when Broker.answered() holds, the caller's condition holds, and getState() is RefreshState.None. For the last-page case the caller passes a condition that is always true, so the helper still requires the layout to come to rest.

With the helper in place the reflective helpers and the listener imports go away, and the tests no longer need throws Exception. The history test should pull up and down twice in a row, checking 12 and then 10 trades, so a second pull that fails to start breaks the test. After that it pulls up once more, then makes one extra pull, and checks that pageIndex stays 2 with 12 trades.